ScreenContentLambda shows a button label, but its string key was lost and no accessor exists for it in PortalResources. The label needs a lazily built entry of its own, so the button can read its text the same way the neighbouring labels do.

PortalResources already declares lazily built label strings such as noteText, detailText and footerText. Each is made in the static block from a LabelStringFactory, and the byte passed in chooses the resource. The button label that ScreenContentLambda uses has no entry here. Its key was lost, so I cannot attach it to an existing named key. I am giving it its own field, actionLabel, built the same way through LazyKt.lazy and LabelStringFactory with byte 16.

The static block's comment warns that the same byte passed to different factories means different resources. The byte therefore has to be unique within LabelStringFactory. Other label entries for ScreenContentLambda are spread across several resource objects and use their own LabelStringFactory bytes, and those need checking so 16 does not collide with any of them. LabelStringFactory must also handle case 16. A test should pin down that actionLabel resolves to the button's text, and that it is not the same resource as noteText, detailText or footerText.